The class lookup in ReportingHandler does not work with the package fragments that the kotlin-reflect PackageFragmentProvider actually returns. It casts them to a project-local PackageFragment type and reaches into a PackageScope, which those fragments probably are not, so looking up a classifier for a Java class can fail. The lookup should resolve the classifier through the library's own package fragment. The KeyData reference should also point at the Tink proto type, so the handler lines up with the real libraries.

Today the method takes the first fragment that `((PackageFragmentProvider) this.extra).getPackageFragments(parent)` returns. It casts that fragment to the local `PackageFragment`, reads `scopeHolder.packageScope`, forces a null check through `getClass()`, and calls `findClassByJavaClass(reflectClass.getName(), klass)`. The provider is kotlin-reflect's `PackageFragmentProvider`. The fragments it hands back are therefore most likely kotlin-reflect's `LazyJavaPackageFragment`, not the local class, so that cast is probably where the lookup breaks. I plan to cast to `LazyJavaPackageFragment` and call its own `findClassifierByJavaClass$descriptors_jvm(klass)`. The fragment then resolves through its internal scope itself, and I don't need to reach into a scope holder whose layout the library doesn't expose this way. The odd `$descriptors_jvm` suffix is the name the method carries on the library class, so I call it as is. The separate name argument goes away because the fragment's method takes only the Java class.

The comment's contract still holds. Only the first fragment is searched, and an empty list leaves `result` as null. A fragment of another concrete type would still fail the cast, the same as before. Alongside this, `KeyData` moves to `com.google.crypto.tink.proto.KeyData`, and the `timing.Clock` import just moves to the top. Other files are getting the same move to library types. A test should give a provider that returns a lazy Java package fragment for `parent` and check that the classifier for `klass` comes back. It should also check that an empty fragment list yields null.